The home screen tests for staff cover the menu rows, the sections sheet, the announcements and the chat button, but nothing checks that the announcement banners actually display their pictures. A banner could render as an empty or zero-height row and every test would still pass. I want a test that fails unless the banners show real bitmap images loaded from the test server's files.

HomeScreenTest already opens HomeFragment as staff and can reach the announcement list through R.id.recycler_view_announcement. None of its tests wait for the banner images to arrive. Image loading is asynchronous, and under Robolectric the main looper has to be advanced before any decoded bitmap gets posted back. So I need a wait that idles the main looper a little each time, and ProfileTest uses the same approach with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inside app.waitFor. The wait ends once the RecyclerView has children and a non-zero height. A row only gets height when an image is showing, so that is a fair signal the images have landed.

Checking childCount alone would not work, because the rows exist before any image loads. After the wait I assert that every ImageView under the list holds a BitmapDrawable. That rules out placeholders and leaves no room for a mix where one banner loads and another fails silently. The images probably come from the test server's files/banner-N.png, so those files have to be valid images, not arbitrary bytes. The new imports (BitmapDrawable, Looper, ImageView, Duration) follow from this. No production code should need to change.